Every network call in the Webservice class creates a brand-new Volley request queue. Each queue starts its own background threads, is never stopped, and holds on to whatever context was passed in, often an Activity. As the app makes more calls, idle threads and retained screens pile up, and memory and thread use keep growing for as long as the process lives.

All of this class's requests should instead run through one long-lived queue that does not keep any screen alive. Callers, callbacks and the visible behaviour of each request must stay as they are.

Right now each method in Webservice builds its request and ends with Volley.newRequestQueue(context), either adding to it directly or storing it in a local queue, adding the request and sometimes calling queue.getCache().clear(). That covers getApprovalData, the token request, the several submit and update calls with a 180000 ms DefaultRetryPolicy, and the loop near the end that increments pending before each updateRequest. newRequestQueue starts a fresh queue with its own dispatcher threads every time, and nothing ever calls stop() on it. Each call therefore leaves a running queue behind, and that queue keeps the passed-in context reachable. When that context is an Activity, the whole screen stays in memory after it closes.

The fix is one queue for the whole class, created on first use and reused after that. I'll add a private static field and a static synchronized getter. The getter builds the queue with context.getApplicationContext(), so the only context the long-lived object holds is the application. Every call site then asks the getter for the queue instead of creating one, and the rest of the code stays the same: the request objects, retry policies, listeners and the cache clears after add. Toasts and snackbars in the listeners still use the caller's own context, which is what they need for UI.

The code suggests two other options. I could keep a queue as an instance field of Webservice, but instances are probably created per screen, so queues would still multiply and each would still hold an Activity. I could also move the queue into a separate app-wide holder or an Application subclass, which is cleaner in the long run but touches more files than this needs. A static lazy getter inside the class keeps the change local. The synchronized keyword covers the unlikely case of two threads reaching the getter at once, so I never create two queues.

There are a few edge cases. queue.getCache().clear() now clears the shared queue's cache rather than a private one. The comments around those calls say the goal is to make later requests refetch, and it does not cancel the request that is already pending, so that goal still holds. I'd still check that no method relies on cached responses that another method's clear would now wipe. In the update loop many requests now go through one queue, so they share its dispatchers instead of each getting their own. That probably makes them run with less parallelism, but the pending counter is incremented before each add no matter which queue runs the request, so ordering and counts are unaffected. Each method returns right after queuing, so the list returned from getApprovalData is still filled asynchronously as before.

The same pattern exists in Webservice2, which also calls newRequestQueue per request. It needs the same static getter and the same replacements, or the leak just moves there. While touching it, the error listener that passes e.getMessage() through Objects.requireNonNull should fall back to a default text, because a null message from a timeout would otherwise crash inside the listener. Other classes that create their own queues still need a look.

A test should confirm that two different calls, even with different Activity contexts, get the identical RequestQueue instance. It should also confirm that this queue was built from the application context. A leak check could open and close a screen that triggers requests and assert the Activity is collected, and that the number of Volley threads stays flat across many calls. Finally, requests should still deliver their responses and error callbacks on the main thread as before.